The text editor's tab rows, including the text panel's Keyboard/Animation/Font/Style/Color bar and the font and logo pickers, each use a tab bar with its own names for the same things. One says the item-view builder is an "item view factory", another calls it an "item view provider", and per-tab actions and selection callbacks differ too. The text panel should work against the one shared tab bar the other panels use. Each tab should still open its section when tapped, and a view builder set earlier should survive rebuilds.

Today the text panel builds a TabItem for each section and gives it an onSelected runnable that calls the matching show method: showKeyboardTab, showAnimationTab (only when that tab is included), showFontTab, showStyleTab and showColorTab. It then sets tabBar.itemViewFactory, but only when it is null, so a rebuild keeps an existing factory. The font and logo panels are moving to the shared bar, whose Item carries an onClick runnable and whose builder field is viewFactory. So the text panel's names no longer match the bar it will talk to. It has to follow, or it stops compiling against the shared widget.

The change is a rename, not a new design. The tab's action moves from onSelected to onClick. The shared bar runs onClick when a tab is clicked, and also when it is selected with notify, so a programmatic selection that notifies opens the section just as a click does. I keep the null guard on viewFactory because the comment relies on it: a factory assigned before this runs must win. I also leave the icon as the resource id in string form, since the factory parses it back with Integer.parseInt. TabItem probably extends the shared bar's Item, and that needs a check. Anything else in the text panel that reads the old fields, such as selection calls on the bar, still needs a look.

A test should cover four things. Clicking each tab calls its own show method. The Animation tab only appears when its condition holds. A factory assigned before setup is not replaced. Rebuilding the tabs leaves keyboardTab pointing at the new Keyboard item.